The two weather search callbacks in the destination screen take their result code as a parameter named `i`. That name says nothing about its meaning, even though the code is compared against 1000 and shown in a toast when a search fails. Anyone reading or maintaining the success and failure handling has to guess what `i` is. Please give the parameter a name that reflects its role, with no change to behaviour.

Both `onWeatherLiveSearched` and `onWeatherForecastSearched` receive an int named `i`. Each checks it against 1000 to decide between filling in the UI and showing an error toast. On failure the raw value goes into `ToastUtil.showToast` as a string. In the live callback, success sets `tvTempreture` from the live result. In the forecast callback, it first returns early if `getView()` is null and then reads the forecast result. The name `i` reads like a loop index and hides that this is the SDK's result code. Calling it `rCode` fits the usual naming for these search listener callbacks and makes each `== 1000` check clearly a success test.

This is a pure rename inside each method body. I have to update every use: the comparison and the toast argument in both callbacks. Otherwise compilation fails, or a stray `i` could bind to something else in scope, so I should check the whole file. Java doesn't tie overrides to parameter names, so the interface contract is unaffected. I considered pulling 1000 into a named constant as well, but I'm keeping the change scoped to the rename so behaviour stays identical. The "无结果" messages, the null checks and the early return are unchanged. A test, if one is wanted, only needs to confirm that success and failure codes still take the same branches and toast the same text.